The create-song dialog does not build against the rest of the app. Its octave field, its octave spinner and its logging all use MIDI and Logger types that other parts of the app no longer share. ThemeConfig's default theme, the song sync view model and the database converter now agree on one MIDI key type and one Logger. The dialog should use those same types, so that creating a song with a chosen key compiles and works again.

The dialog keeps its selected octave as a Midi.Octave from lib.core.audio.tone.midi.model. It seeds that field from ThemeConfig.defaultTheme, and that value is now a MidiConstants.Key from app.tone.midi. So the field's declared type no longer matches its initial value. The spinner is built from Midi.octaves, and its listener writes `.octave` back into the field. Logging goes through lib.core.app.log.Logger. Elsewhere, SongItemViewHolder, OctaveConverter and SongItemSyncViewModel (whose create call takes a Key) have moved to MidiConstants and shared.core.app.log.Logger. The dialog is the odd one out.

I could add a conversion between the old Octave type and the new Key. That would keep two parallel models alive and leave room for them to drift apart. Instead I retype the field as MidiConstants.Key and read the spinner labels and the selected entry from MidiConstants.octaves. This probably assumes each entry's `.octave` is a MidiConstants.Key. SongItemViewHolder goes through MidiConstants.octaveItems() rather than a property, so I still need to check that an `octaves` member exists and that both return the same list. The listener's bounds check on the row id stays as it is; I am only changing which types and members it uses. Logger switches to the shared import, and its debug call keeps the same form. A test should check that picking a spinner row stores the matching Key, that the default is C5, and that the chosen key's name survives OctaveConverter's string round trip.